Auto-confirmed orders do not currently tell the backend which waimai release they belong to. Manual confirmations should do this too. The confirm request should carry the order's waimai release id so the server can match the confirmation to the right release. The existing gating should stay as it is: no printer means failure "2", and a screen that is off on a non-jihe device means failure "1".

Today AutoConfirmTask checks UtilsPrinter.isBlueToothConnected() first and reports "2" if the printer is not connected. Next it reports "1" when the screen is off and Constant.isJihe() is false. Otherwise it calls NetInterface.confirmOrder with the order id, true, and a callback. The confirm call never passes order_basic.waimai_release_id, even though the order info holds it. The confirmOrder signature is probably gaining a release-id parameter, so this call site has to pass this.mOrderInfo.order_basic.waimai_release_id between the order id and the boolean. The jihe check also appears to be moving to Util.isJihe(), so the import switches from Constant to Util and the condition keeps its meaning.

I'm passing the field straight from mOrderInfo rather than looking it up again, because this task already holds the order. A missing release id should probably be sent as-is, but that depends on how the network layer serializes a null, and that still needs a look. Any other callers of confirmOrder must be updated as well. A test should check that the request includes the release id, and that the printer and screen failure codes are unchanged.